ObserveRequestLambda types its loader flow with the opaque name d_2 and starts it through an unnamed method a. Readers cannot tell that this is a coroutine Flow being collected. The code should state its intent plainly, with no change in behaviour.

Right now the flow comes from m_2 over t_2(loadImage, null) and requests. It uses EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, so a full buffer suspends the producer. It is stored as d_2 and then run by calling flow.a(UnitConverter(bounds)). Neither d_2 nor a says anything about what is going on. I want to declare the value as kotlinx.coroutines.flow.Flow<Any?> and call collect with the same UnitConverter collector. That makes it clear this is a suspending collection of the loader flow, and the d_2 import goes away.

Collection has to go through collect, so UnitConverter must implement FlowCollector and m_2 must return something assignable to Flow<Any?>. I still need to check both in the other files touched. I am keeping the construction arguments, including the SUSPEND strategy, exactly as they are. A test should check that each request still reaches the loader and that a full buffer still suspends the producer rather than dropping requests.